The repository objects import their model classes and the response listener under local aliases. DeliveryDiscountModel is called DeliveryTier, ResponseListener is called ResponseCallback, FaqGroupModel is called FaqGroup, and HomeStoryModel is called HomeStoryState, among others. Because of this, a type's name in a signature or constructor call differs from the class a reader would search for. Grepping for usages misses these files, and someone new to the code has to translate names in their head. I want every repository to refer to these types by their real class names. Behaviour must not change.

In the delivery repository, the imports alias app.model.DeliveryDiscountModel as DeliveryTier and app.network.handlers.ResponseListener as ResponseCallback. Those aliases then appear everywhere. They are in the declared types of tiersByCourier, minTiersByCourier and maxTiersByCourier, in the return type of getTiersForCourier, and in the Function4 callback type of fetchDeliveryDiscountTiers. They also appear in the local maps and lists built during parsing, in the SAM conversion passed to request.setCallback, and in the constructor call that builds each tier. The code itself works. The problem is that the names hide what the types really are. DeliveryTier reads like its own class, and ResponseCallback sounds close to the ResultCallback type used elsewhere.

The fix is to drop the `as` clauses on these two imports and use the real names at every use site. Aliases are resolved at compile time, so the compiled signatures already use DeliveryDiscountModel and ResponseListener. Callers in Kotlin and Java should therefore see no difference. I'm not touching the other aliases in this file, EndpointRequest for api.ApiRequest and parse/reset for the date helpers. They aren't model or listener types, and renaming them widens the scope. I could instead add a typealias declaration so both names keep working. That would only fix the name in one more place rather than remove it, so I'm not doing it.

The other repositories get the same treatment. FaqRepository uses FaqGroup in EMPTY_LIST, groupCache, cacheGroup and the ResultCallback parameters. HomeRepository uses HomeDecor, HomeStoryState, DecorSubStory and HomeModel. ReviewRepository uses ReviewModel, ReviewOrderRate, ReviewProduct, ReviewProductRate and ReviewTag. Each of these also imports ResponseListener as ResponseCallback. For each file the rule is the same: I must replace every occurrence of an alias, or the build breaks on an unresolved name. Where the alias was the only name in scope, the bare name now resolves only through the new import. I also need to check that no file already has a different import with the same simple name, such as another DeliveryDiscountModel or ResponseListener, which would clash once the alias is gone. Files not covered here may use the same aliases, and I'll grep the whole project for every `as` import of these models.

There is one edge case worth checking. An alias like HomeModel for HomeUserModel may have been chosen to avoid shadowing a nearby name. After the rename I'll confirm that the Home file's unaliased imports from coffee.fore2.fore.data.model don't collide with the app.model names. Comments and KDoc should also stop mentioning the old alias names.

No logic changes, so no new test is needed. The existing build and tests should still compile and pass. A useful check is that the public signatures, such as fetchDeliveryDiscountTiers, getTiersForCourier and FaqRepository.EMPTY_LIST, are unchanged at the bytecode level. Any Java caller of FaqRepository's @JvmField and @JvmStatic members should compile untouched.